When the server's "data" field comes back as a string, getInfo in JsonResultParseUtils returns the wrong thing. A string holding a JSON array should reach the listener as a parsed list, and a plain string such as "Sold" should come back unchanged.

Right now there are two problems. In the plain-string branch, getInfo passes jsonStr(jsonStr) to onResponseStr. That value is derived from the whole response, so the listener gets something other than the value of "data". In the list branch, getArrayList serialises any non-null data with Gson. When data is already a Java String holding array text, that serialisation quotes and escapes it. checkStrIsJsonFormat probably rejects the result, and the method returns null instead of a list.

The fix for the plain-string branch is to hand the listener data.toString(). In getArrayList, I'll use a String as-is and keep Gson serialisation for every other type, so payloads that already arrive as arrays or objects behave the same. The null guard stays, so null data still returns null. Other callers of getArrayList may depend on the old quoting and still need a look. The test should pin both cases: an escaped array string such as "[{\"additionalfee\":2.5}]" must become a FeeData list with fee 2.5, and "Sold" must come through as "Sold".